The submit button in the coordinate dialog reads only "Ir". It is terse and easy to misread next to the format selectors and the coordinate fields. Field users typing a latitude/longitude, a GMS coordinate or a UTM position should see a button label that says plainly what happens when they press it: the map goes to that spot. The button should read "Ir até lá". Validation messages, parsing and the result passed back must stay exactly as they are. The dialog's tests need to keep covering every format and error case under the new label.

The coordinate dialog has one action button labelled "Ir". In CoordinateDialogTest, eachFormatGivesThePositionAndBadInputItsNotice finds that button by its text. It drives three formats. Decimal covers an incomplete pair, a bad latitude and a "lat, lon" pair pasted into the latitude field. GMS covers a longitude with an "N" hemisphere, which is rejected, and then one with "O". UTM covers a zone of 61, rejected with "Fuso UTM deve ser de 1 a 60.", and then zone 23. Each press of the button either shows a notice or appends a position to found. The change I want is the visible text only, to "Ir até lá". The submit behaviour stays as it is.

I am renaming the label and not adding an icon or separate help text because the problem is clarity of the call to action, and the other screens in this round of work are also getting plainer Portuguese wording. Examples are the capture help and the backup hint on the projects list. Since Actions.click matches by text, every "Ir" click in the test has to become "Ir até lá". I also want to check that no other test or caller looks up "Ir". Any that do will break. The strings resource that defines the button probably carries the text, and that needs a look too.

The test should keep every existing assertion unchanged. That means the notice texts, the decimal results (-23.5, -46.6) and GMS results to 1e-9, and the UTM result (-23.5, -45.0) to 1e-6. It should also still check that exactly three positions are reported in the end. That way the rename is shown to change nothing but the label, and a failed validation still reports no position.